Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 or 30. These magic numbers are hard to read and easy to get wrong. They should use the named API-level constants instead, so each check says which release it gates, without changing behavior.

In the autostart overlay listener, the preference handler first checks SDK_INT >= 29. Then, before showing the overlay-permission dialog, it checks SDK_INT >= 30 together with !Settings.canDrawOverlays. A reader has to know that 29 is Q and 30 is R to see why those gates exist. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The values are identical, so the branches and the dialog flow stay exactly as they are.

I'm not adding a helper like isAtLeastR(). The point is to keep each check readable where it sits, and a wrapper would just hide the comparison again. The same literal-to-constant swap runs through the other places that gate on SDK_INT. Examples are the < 29 USB scan, <= 22 on Samsung, and the >= 31 PendingIntent flags. I must keep each operator and level exact there, for instance LOLLIPOP_MR1 for 22 and S for 31. No new test is needed. The existing behavior on API 29 and 30 devices should stay the same.